The course tab test expects a list of six rows: two category headers of type 19 and four courses. The fixture now carries a fifth course in those categories, so the count assertions are out of date. The test should expect seven rows on first load and again after a pull-to-refresh, so it keeps matching the data.

CourseTabTest checks several things. The tab layout has two tabs, 公开课 and 微课堂. The list adapter shows two headers plus four courses, six rows in all. The first row's headerText reads 直播公开课. After `refresh.autoRefresh(0)` settles back to `RefreshState.None`, the count is still six. A fifth course now belongs to one of the type-19 categories, so the adapter produces seven rows. Both hard-coded sixes would then fail, even though the screen behaves correctly. The new course's details probably live in the fixture or mock response, and I still need to check that it really falls under a type-19 category and is not filtered out.

I update the comment to say five courses and set both assertions to seven. The count after refresh has to match the first load, so the test pins down that refreshing neither duplicates nor drops the new entry. Row 0 stays the 直播公开课 header. I keep the countdown checks on course 101 as they are, but I should confirm that 101's row position has not shifted because of the added course.